Callers of ViewSpecManager look up view specs with bare numbers like 128, 256 and 512, and subscribe with 1023. Nothing tells a reader which list each bit selects. Comments have to spell out the mapping, and a mistyped bit goes unnoticed. Lookups should say by name which spec they mean.

In this fragment, the loader setup asks findSpec for 128, 256 and 512 and casts each result to DefaultItem. They are the label item active, archived and completed specs, and only a comment ties them to the mask from computeOpenedItemRect. The same literals are spread across many places. The detail pager uses all ten bits 1 through 512 and subscribes with 1023. The project item screens use 16, 32 and 64, and the memo, reminder, task and project lists use 1, 2, 4 and 8. So I'll give ViewSpecManager named constants for each bit plus an "all" value. Then every caller can use them, rather than wrapping the numbers in per-file constants that could drift apart.

The constants must keep exactly the current bit values, or loaders would pick up the wrong spec and the listener would miss changes. The "all" constant must equal 1023. Other files change in the same pass. The hour-field masks inside the specs, such as bits 2 and 8 in ToolbarTitleController, are a different thing and stay literal. A test should check that each constant has its old value and that the "all" constant covers all ten bits.